After the Mine tab's view is torn down and rebuilt, for example by a detach and reattach, signing in no longer updates that tab. It keeps showing the old state instead of the new user's name. The tab should always follow the current sign-in, however many times its view is recreated.

The Mine tab is the third fragment held by MainActivity's support FragmentManager. How it learns about a sign-in still needs a look. My guess is that it subscribes once, probably in onCreate or in a one-time setup, and the callback writes into the widgets of its first view. After a detach and reattach, the fragment instance survives but gets a fresh view. The callback then probably updates the discarded widgets, or it was dropped with the old view and never registered again. Either way, the visible name stays stale.

I want the subscription tied to the view's lifecycle. It should be set up when a view is created and released when it is destroyed, so every rebuild binds to the live widgets. Re-reading the state when the view is recreated also matters, because a sign-in can happen while the view is gone. Repeated rebuilds must not stack duplicate listeners or keep dead views alive. The test should detach and attach the fragment with commitNow, let the main looper go idle, open the first menu row, sign in as "carol" through RegisterActivity, and check that the tab's name reads "carol".